The mob classes in this mod are full of casts that do nothing: `(Biome)` and `(SoundEvent)` on registry lookups, `(double) 1.2` for AI speeds, `(int) (1)` for item stack counts, and similar. They make spawn, AI and drop setup harder to read. Many IDEs and compilers flag them as redundant, so real warnings get lost in the noise. Please strip these pointless casts from the Nothic entity and its sibling mob classes. Spawn biomes, AI speeds, drops, sounds and rendering must behave exactly as they do today.

The Nothic element builds its spawn list by looking up eight biomes by name through `Biome.field_185377_q.func_82594_a`, and each result is cast to `Biome`. It registers a monster spawn with weight 5 in groups of 1 to 3. The entity's attack task passes `(double) 1.2`. The drop method builds `new ItemStack(MCreatorNothicneedle.block, (int) (1))` only to read the item back. The three sound getters wrap their `SoundEvent.field_187505_a` lookups in `(SoundEvent)` plus an extra layer of parentheses. None of these casts changes a value or a type the compiler would not already infer.

The need is readability and warning noise, not a bug. `1.2` is already a double literal and `1` is already an int. The registry lookups only compile without a cast if the registry fields are typed generically with their value type. That is probably true for both the biome registry and the sound event registry here. I still need to confirm it against the field declarations before dropping the casts, because otherwise the build breaks rather than the behaviour changing. I'll leave the biome names, spawn numbers, AI priorities and sound resource names untouched.

I could add a small helper that looks up a biome or sound by name and centralise the casts there. That would touch more structure than this cleanup warrants, and it would diverge from how every sibling mob class is written. Simply deleting the casts in place keeps each file recognisable and the change purely mechanical. For the same reason I won't rewrite `new ItemStack(...).func_77973_b()` into a direct item reference. It is wasteful, but changing it goes beyond removing casts, and the comment already explains that the count has no effect.

On edge cases, removing a cast does not alter null handling. A biome name that the registry doesn't know still yields whatever the lookup returns, and it goes into the array exactly as before. The sound getters that look up an empty `ResourceLocation` behave identically with or without the cast. The spawn-list comment about renamed or absent biome names stays accurate. For the literals, the result must be the identical value with the identical static type. `1.2` versus `(double) 1.2`, `1` versus `(int) (1)`, `1.0` versus `(double) 1`, and `0.5f` versus `(float) 0.5` for the shadow size all meet that. Overload resolution on `EntityAIAttackMelee`, `EntityAIWander`, `ItemStack` and `RenderLiving` therefore does not shift.

The same pattern appears in the goblin classes, the lamia and more mob elements, so I'll apply the identical cleanup there in the same pass. That covers biome arrays, sound getters, melee and wander speeds, item stack counts and the renderer shadow float. That way the codebase doesn't end up half cleaned. I'll keep each file's existing formatting quirks, such as the doubled parentheses around `new ResourceLocation("")` in one goblin class, so the change stays limited to casts.

For verification, the key check is that everything compiles with no new errors, which confirms the generic registry types. Beyond that, a test or manual check should pin down a few things. Each mob's registered spawn biomes and weights must match the previous lists. The melee chase speed must still be 1.2 and the wander speed 1.0. The Nothic must still drop the needle item. The ambient sound must still resolve to `overmod:nothic-sound`.